Several local variables and parameters in the SDK have names that hide what they hold. One example is a response object called `execute` in the download helper. Others are placeholder URL constants and an exception-message parameter whose name does not match its use. I want them renamed so the code reads clearly. Behaviour must not change.

In `HttpClientUtils.download`, the `HttpResponse` that `getFollowRedirect` returns is stored in a variable named `execute`, which reads like a verb. The code reads the Content-Disposition header from it and wraps its body stream in a `BufferedInputStream` for the consumer. I'm renaming it `response` at its declaration and at both uses, the header read and the `bodyStream()` call. The try-with-resources structure, the redirect budget of 5 and the exception handling stay as they are. The same pattern shows up elsewhere. In `AbstractSDKCore` a JSON string returned by `sdkClient.execute` is also called `execute`, so it becomes `responseJson`. In `SyncRobotPlanRequest`, `REQUEST_URL_A` and `REQUEST_URL_B` become names that say collect and publish. In `RabbitRequestAuth.getResult`, `exceptionState` becomes `apiName`, because it only fills the bracketed part of the error message.

These are purely local renames, so I don't need to touch any call sites. The constants are private and the parameter name is internal to `getResult`. I need to make sure I replace every use in each method so nothing is left that fails to compile. Existing tests should pass unchanged. If anything pins this down, it is a check that download still hands the filename and stream to the consumer exactly as before.